The strike-through on the original price in the fascia gun list item is set with a bare numeric flag (16) that readers can't recognize. The behavior should stay the same, but the code should say plainly which text style it applies, so nobody later changes or removes it by mistake.

In convert, the tvBeforePrice view has its paint flags ORed with the literal 16. That value is Android's strike-through flag. Only a nearby comment tells the reader so, and the comment could drift away from the code. I'll swap the literal for the named constant Paint.STRIKE_THRU_TEXT_FLAG and add the android.graphics.Paint import. The value is the same and the OR still keeps any flags already on the paint, so rendering doesn't change. I'm not moving to setPaintFlags on the TextView or pulling the view lookup into a local. That would be a good cleanup, but I want this change to be purely about naming.

Nothing else in this method needs to change. The image URL handling with its empty-string fallback stays as it is. A test, if one exists, only needs to check that tvBeforePrice's paint still has the strike-through bit after convert and keeps its other flags.